The parameter names on two filter helpers in FilterUtils say something other than what the helpers do. In resetPartialFilter, the boolean that decides whether the source type and the fenqi flag are reset is named receiveClick, and the string that picks out the subscription advanced-filter entry is named fromViewControlType. In isFilterChanged, a boolean that is also called fromViewControlType actually means "the source types include an installment option", and isBrandSeries actually means "double-column view". Callers cannot tell what to pass. Rename these parameters, and fix their docs, so they describe their real meaning. Behaviour must stay the same.

Here is what the code does today. resetPartialFilter takes a String fromViewControlType and a boolean receiveClick. It compares the string to "subscript_enter_advance" to decide whether brand, series and price get reset. When the boolean is true, it resets car_source_type and fenqi. isFilterChanged takes a boolean named fromViewControlType and a boolean isBrandSeries. The first only matters when the from checks don't match, and then it governs how car_source_type is judged. The second, when true, makes the bean always count as changed.

The problem is the names. Two different parameters share the name fromViewControlType, one a String and one a boolean, and neither name says what it controls. receiveClick sounds like a UI event, but what it actually gates is resetting the source type together with the installment (fenqi) flag. That fits "the source type list contains an installment option". isBrandSeries is documented as "is a brand-series entry", but in isFilterChanged it forces a changed result. The intended meaning is a double-column view, which always counts as modified. So I rename the String in resetPartialFilter to origin, and both installment-related booleans to hasInstallmentOption. I rename isBrandSeries to doubleColumn. I also update the javadoc @param lines and the inline comments that mention the old names.

I considered another route: adding new methods with clearer signatures and deprecating the old ones. That duplicates logic for no behavioural gain. Renaming parameters in Java does not change the method signature as callers see it, because positional arguments still bind the same way. No call sites need touching, and the other files can stay as they are. I could also have split resetPartialFilter's String into a boolean, but that would change the signature and every caller, which goes beyond a naming fix.

I need to watch edge cases, because every use of each parameter must be renamed consistently. In isFilterChanged the old fromViewControlType sits in an else-if after the from comparisons, and the comment there says from is checked first. I keep that order and only swap the name. The big negated condition that used !isBrandSeries becomes !doubleColumn with the same position and meaning. Other lines in the method may still read those identifiers, so I should compile to catch any leftover reference. The "subscript_enter_advance" literal and the reset blocks stay exactly as they are.

Tests should pin down that behaviour is unchanged. For isFilterChanged, a default bean with doubleColumn true returns true, and with it false returns false. When the entry doesn't match the from branches, hasInstallmentOption true with a non-zero car_source_type index returns true. For resetPartialFilter, hasInstallmentOption true resets car_source_type and fenqi to index 0. An origin of "subscript_enter_advance" resets brand to "不限品牌", and any other origin leaves the brand untouched.